The SDK's card requests go out without the user's stored session, and the HTTP client logs full request and response bodies, which carry claims and card tokens, even in production. When a claim cannot be signed, the unsigned vekaNr token is still sent as a claim. Requests should carry the session, production builds should log no bodies, and unsigned claims should never be sent.

Right now VicSdk builds its client through VicApiService.create() with no arguments. That means create() has no way to read the stored session, and its logging interceptor is always set to BODY. I am going to pass the context into create() so it can add an auth interceptor. I will also base the logging level on VicSettings.environment: NONE in PROD and BODY elsewhere, so debugging in development still works. Separately, when signing fails in the claim signer, the code logs error 105 and then returns insurerClaim.vekaNrToken. fetchCards then adds that unsigned token to the claim list exactly as it would a signed one. I will make that branch return null so no unsigned claim is sent. The callers of the signer probably need a check that they really skip null rather than adding it to the claims.

The test should store a session in "vicsdk.sharedprefs" and switch the environment to PROD. It should then call fetchCards directly and assert two things: the first request's authorization header equals the stored value, and no OkHttp log message contains an insuredpersons body or a JSON array. Teardown has to reset the environment to DEV.